This bulk-upload row-field message is written against short, unclear names for the protobuf-lite base-class helpers (builder creation, parsing, copy-on-write, the builder's backing message). It also uses its own builder marker type and an outside UTF-8 helper. The sibling message classes are moving to the standard protobuf-lite runtime API and a shared constructor marker, so this class should do the same. The goal is that it builds and behaves like them against that runtime. Setting the column id or value from bytes should keep enforcing that the bytes are valid UTF-8.

Right now the class reaches into its base classes through names whose meaning is unclear. `newBuilder` calls `DEFAULT_INSTANCE.N90()`. The twelve static parse entry points forward to `xa0` through `Ia0`. Every Builder mutator calls `ca0()` before touching `this.u`. The message info in `dynamicMethod` is built by constructing `RawMessageInfo` directly. From the call shapes these map onto `createBuilder`, the `parseFrom`/`parseDelimitedFrom` overloads, `copyOnWrite`, and the builder's `instance` field in `GeneratedMessageLite`. Since the other messages are switching to those names, this file has to follow or it probably stops compiling against the same runtime.

The parse methods line up cleanly by argument type. Plain `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]` each go to `parseFrom`, with or without an `ExtensionRegistryLite`. The two delimited variants go to `parseDelimitedFrom`. I have to keep each pairing exact: the stream and delimited-stream overloads take the same parameter types, and picking the wrong one would silently change framing. The public method names on this class (`parseFromStream`, `parseFromByteString` and so on) stay as they are, so callers are unaffected. For the message info, I use the base class's `newMessageInfo` factory rather than constructing `RawMessageInfo` myself. The `info` string and `objects` array passed in stay unchanged, and the import goes away.

The byte setters `setColumnIdBytes` and `setValueBytes` currently call `Utf8Decoder.decode(value, value)`. It is unclear why the same argument is passed twice. Rather than keep an outside helper, I use the runtime's own pattern: `checkByteStringIsUtf8(value)` and then `value.toStringUtf8()`. That keeps UTF-8 validation in the one place the runtime already defines it, and drops the `utf8.Utf8Decoder` import. One edge case needs care. Invalid UTF-8 should be rejected before the field is assigned, so a failed call leaves `columnId_` or `value_` untouched. Ordering the check first gives that. A null argument will fail inside the check; I want to confirm that matches what the old helper did for null.

The Builder's marker constructor switches from `BulkRowBuilderMarker` to the shared `ConstructorMarker`, as the other messages do. The `NEW_BUILDER` branch of `dynamicMethod` passes a null cast to the marker type, so it must cast to `ConstructorMarker` as well. I still need to check that branch and `parser()`. Siblings replaced `L70()` with `getParserForType()`, and this file may need the same. The static `...Of` helpers keep their behaviour. I only rename their parameter from `u` to `instance` to match the builder field, and `setColumnIndexOf`/`clearColumnIndexOf` still write `columnIndex_` directly.

Inside the Builder, every mutator keeps the same shape: copy on write, delegate to the static helper, return `this`. Only the names change. The getters still cast `this.instance` to the message type and read through it. I prefer this mechanical rename over rewriting the Builder around generics. It keeps the change easy to review and matches what the sibling classes are doing.

Tests should pin down a few things. A builder-set column index, column id and value should round-trip through each `parseFrom` overload. A delimited write should read back through `parseDelimitedFromStream`. Calling a Builder setter after `build()` must not mutate the previously built message, which shows copy-on-write is wired correctly. `setColumnIdBytes` and `setValueBytes` should accept valid UTF-8 and reject a malformed byte sequence while leaving the field unchanged. `newBuilder()` and `newBuilderFrom` should both yield usable builders.